In the legend list, a group that has no children can sometimes show a stray expand arrow, or have its bottom divider missing, when it is drawn into a row reused from an expandable group. Childless groups should always show no arrow and a visible divider, so the legend does not suggest they can be expanded.

In getGroupView, mIvListArrow and mListDivider are only set inside the branch where getChildrenCount(groupPosition) > 0. An expanded group there hides its divider, and a collapsed one shows it. For childless groups nothing is set at all. If the row view is recycled, probably through convertView, it keeps whatever arrow image and divider visibility the last group left on it. So a leaf legend entry can show an arrow, or lose its divider after an expanded group used that row.

I will add an else branch that clears the arrow with setImageDrawable(null) and sets the divider to View.VISIBLE. This is the state a childless row should always have. Setting the arrow's visibility to GONE would also hide it, but then the expandable branch would have to turn it back on, and it does not do that now. Clearing the drawable leaves the layout as it is. I will also update the comment so it describes this. A test should expand a group that has children, scroll or refresh so its row is reused for a childless group, and check that the childless row has no arrow drawable and a visible divider.